Some locals and parameters still have terse or lowercase-run-together names: `sourcedim` and `vals` in the dimension helper class, and `worldprovider`, `worldinfo`, `list` and `s` in the save-handler interface and its null implementation. Rename them so they read clearly, without changing behaviour.

In `getSourceDimension`, `sourcedim` starts as the given id. When the id's remainder mod 3 is positive, the remainder is subtracted. In the version-name helper, `vals` holds the parts of the dimension's name split on "dimension.". Its second element is then used to build the "version." translation key. The logic is fine. Only the names are vague, and I want them to say what they hold: `sourceId` and `nameParts`. The existing comments already describe the regex dot and the NullPointerException for an unregistered id. I leave them as they are, because this is a naming pass and not a behaviour change.

The same cleanup applies to `ISaveHandler` and `NullSaveHandler`. Their parameters become `provider`, `info`, `players` and `name`. Java parameter names are not part of the signature, so other implementers probably need no change, though they are worth a look for consistency. Existing tests, if any, should pass unchanged: the negative-id behaviour and the key built for names like "dimension.c14a08" stay the same.